Logging across the app goes through a facade called `u.a.a` whose methods are single letters (`a`, `b`, `c`, `d`, `e`). Nobody can tell the log level of a call by reading it. Some call sites also pass an empty `new Object[0]` just to satisfy the signature.

We want every log call, including those in the subscription screen, to use the readable Timber API. The tree must be planted once at application start. Each message must keep its current level, text and arguments, so logcat output and any filtering on level stay as they are today.

In the subscription activity, every diagnostic goes through calls like `u.a.a.d.a(...)` and `u.a.a.d.e(...)`. The letters say nothing about severity. Reading the application class, `u.a.a.a(new LogcatTree())` installs the output tree, and the other call sites follow a pattern. As far as I can tell, `d.a` is debug, `d.b` is error, `d.c` is info, `d.d` is verbose and `d.e` is warn. I will check that against the facade itself before relying on it. That mapping is the whole problem: a reader who sees `d.e` in the `onError` branches would guess "error", and that guess is probably wrong.

I will switch the call sites to Timber and plant `LogcatTree` with `Timber.plant` in `SysApplication.onCreate`, where the old install call is now. The Timber method names state the level, so the code documents itself. Timber also has the usual varargs and throwable-first overloads, so the trailing `new Object[0]` seen in some files can simply go. I considered keeping the facade and renaming its methods. That would still leave a homegrown wrapper to maintain, and the project needs a real dependency on Timber anyway.

The main risk is changing a level by accident. In this activity:
- The `FAIL_SUBSCRIPTION_CREATE_BILL`, `FAIL_PAY_BILL`, `FAIL_PURCHASE`, `FAIL_VERIFY_BILL` and `FAIL_SUBSCRIPTION_GET_LIST` messages and the `onErrorMessage` line become `Timber.w`, not `Timber.e`, matching what `d.e` means.
- Lifecycle and flow messages such as `onCreate()`, `onCancel`, `onFinish`, `onPurchaseSuccess`, `initWaitDialog` and the price-format detection become `Timber.d`.
- Elsewhere, `d.d` becomes `Timber.v` and `d.b` becomes `Timber.e`. This activity uses neither.

The message strings stay exactly as they are, including the `[SubscribeActivity]` prefixes.

A few details need care. Format strings with arguments, such as `"showWaitDialog(%s)"` with `isShow` and `"onErrorMessage - errorMsg: %s"` with the joined code and message, must still receive their argument. Timber formats these the same way. The two catch blocks, in `onErrorMessage` and in the month lookup around `n_2.b(bean.period)`, pass the exception first. That maps to `Timber.d(ex, ...)`, which keeps the stack trace. Some messages are built by concatenation and contain no `%`, so formatting won't misread them. I need to confirm that no message is concatenated from user or price text that could contain `%`. The `localPrice` line concatenates a formatted price, which could in principle include a percent sign. If that is possible, passing it as an argument would be safer, but I keep the existing text.

This activity needs the `timber.log.Timber` import. The change also spans `PostCallback`, `FanFeedSingleActivity`, `SysApplication` and the other users of the facade, and in `PostCallback` the old `u.a.a` import goes. The build must declare the Timber dependency, and `LogcatTree` presumably has to extend `Timber.Tree`. That still needs a look, because `Timber.plant` will not accept anything else. Once no call site references `u.a.a`, the facade may become removable, but I'll search the project before deleting it.

For tests, I would plant a recording tree that captures priority, message and throwable. A test should drive the subscription error paths and assert that each logs at WARN with the expected `[SubscribeActivity] onError - ...` text. It should also check that `showWaitDialog2` produces "showWaitDialog(true)" at DEBUG, and that the throwable reaches the tree from the catch blocks. A startup test can confirm that exactly one `LogcatTree` is planted after `onCreate`.